Nearly every UI test class repeats the same three steps to sign in: type the login into the "Login" field, type the login plus "123" into "Mot de passe", and tap "Se connecter". Payments, events, attendance, teachers, students, classes and the dashboard all carry their own copy. I want one shared way to sign in across the test suite, so that a change to the login screen means editing a single place instead of every test.

Right now the payments tests sign in inline twice: paymentsAreListedFilteredAddedAndDeleted enters "admin"/"admin123" and studentSeesThePaymentSummary enters "student"/"student123". Each finds the text fields with hasText plus hasSetTextAction and then clicks "Se connecter". The other test classes do the same, and DashboardTest already has a private signIn(login) that builds the password as login + "123". That convention holds for every account the tests use, so it can become the general rule. Instead of copying DashboardTest's private helper into each class or making a shared base class, I'll add a ComposeTestRule extension next to openFromDrawer and waitForText in the testing package. It then reads like the other helpers, as app.signIn("admin"). The rule fields and RuleChain setups can stay as they are.

In this file both tests switch to app.signIn with the same logins, followed by the unchanged openFromDrawer("Paiements") and waits. I'll also drop the onAllNodesWithContentDescription import, which appears to be unused. I'm keeping hasText and hasSetTextAction because the rest of the payments test probably still uses them for its form fields, but that needs a check. Other classes lose imports that only the sign-in steps needed. DashboardTest's private copy goes away. No new test is needed: the existing flows, for admin, teacher and student in the dashboard tests and the attendance openAttendanceAs(login) path, already cover the helper. It should behave exactly like the inline code, with nothing new to assert.